Opening Settings from the profile tab's settings card shows the list of rows, but tapping a row such as "Maintenance" does not open its screen. Those rows move between screens through the app's navigation graph, and the settings screen gives them nothing to navigate with. Tapping a settings row should open its screen, just as it does elsewhere in the app.

Right now `SettingsActivity` puts a bare `SettingFragment` into `settingsContainer` with a plain fragment transaction, and only when `savedInstanceState` is null. `SettingFragment`'s rows navigate by the graph's actions. Inside this activity there is no NavController above them, so a row tap can't reach its destination. The fix is to make `settingsContainer` a `NavHostFragment`, which probably means declaring it in the activity layout. In `onCreate` I then inflate `mobile_navigation`, set its start destination to `navigation_setting`, and call `setGraph`. That way the settings list is the graph's own destination and its actions resolve normally.

I can't just point the layout at the graph with `navGraph`, because the graph's normal start destination isn't the settings screen. The override has to happen in code. I take the controller from the host fragment rather than from `Navigation.findNavController`, because during `onCreate` the container's view has no controller attached yet. I drop the `savedInstanceState` guard, since the host is what holds the fragment now and the graph has to be set on every creation.

The test should open settings from the profile card and check that the toolbar title is "Settings" and the current destination is `navigation_setting`. It should then tap the "Maintenance" row and confirm the controller lands on `maintenanceOverview` with a `MaintenanceOverview` fragment shown.